The InMobi adapter tests wait for SDK callbacks through a small helper, and both the helper and the way it is used need tidying. The helper asserts by itself and then returns a value that is always true, which every call wraps in another assertTrue, so each check reads like a double assertion. Its five-second ceiling may also be too tight on a slow or busy machine. I want these waits to read as plain expectations, with a more generous ceiling, and the assertions themselves (event names, sequences and rendered texts) left exactly as strict as they are now.

Right now the private helper `heard(String event)` calls `runUntil` with a condition that checks whether `heard.events` contains the event, with a limit of 5000. It then asserts that the event is present, with a message that prints the whole event list, and returns `true`. Every test calls it as `assertTrue(heard("..."))`. The outer `assertTrue` can never fail. If the event is missing, the inner assertion has already thrown with the more useful message, so the return value only adds noise.

The fix I want is for the helper to return nothing and to be named for what it does: it waits for an event and fails if the event does not arrive. Call sites become a single statement, such as waiting for "onShowAd" or "onBidPrice 2.8". I'm keeping the assertion inside the helper instead of moving it to the callers, because the message `event + " not in " + heard.events` is the part that makes a failure readable. Keeping the boolean and dropping the inner assert would lose that message.

I'm also raising the limit from 5000 to 9000. My understanding is that `runUntil` returns as soon as its condition holds, so on a healthy run the larger limit should cost nothing and only matters when callbacks are slow to arrive. I still need to confirm that in `runUntil` itself. The deliberate waits written as `runUntil(() -> false, 200)` and `runUntil(() -> false, 500)` are a different thing. They exist to let time pass, for example to show that nothing lands in `rootView` before `startShowAd`, or that a timed-out request renders nothing. Those waits have to stay as they are.

The exact event strings must not change. That includes the failure texts "onReceiveAdFailed no fill for placement 0" and "onReceiveAdFailed  bannerView null". The second one has two spaces, and the check is a `contains` against the list, so copying either one carelessly would leave the test waiting out the full limit and then failing. The checks that compare the whole sequence stay right after the wait, for example "[onReceiveAdSuccess, onShowAd]" and "[onBidPrice 2.8, onReceiveAdSuccess]". So the tests still pin the order and the absence of extra events, not just that one event showed up.

While I'm in the native rendering test, I'll make the text comparison use the `banner` local, which already holds `rootView.getChildAt(0)` and has just been checked to be a `NativeBannerView`. That way the assertion and the later `performClick` clearly refer to the same view. Nearby test code is getting similar small tidy-ups, such as keeping a `SharedPreferences` or `ConnectivityManager` in a local instead of looking it up twice. The `NativeBannerView` change to pass plain `ViewGroup.LayoutParams` when adding its row also needs a look, to be sure the rendered text sequences these tests expect still come out the same.

Nothing about adapter behaviour changes, so the tests themselves are the check. Each test should still pass, and each should still fail with a clear message when an expected event does not arrive. That covers banner load and impression, the C2S banner replacing the existing child after a won bid, the native click reaching "onClickAd", the icon placeholder and the failure path, and the bid that renders only when it has not timed out.